The save-changes prompt in the personal info edit screen still hands DialogUtils.showSaveChangesDialog the old KeeperDialogFragment click listener. That listener forces an empty neutral-button override and passes a DialogInterface the handlers never use. The other editors, address and payment card, are moving to a simpler dialog callback. This screen should do the same, so all the editors react to Save and Discard the same way.

Right now promptForSaveChanges builds an anonymous KeeperDialogFragment.KeeperDialogOnClickListener. Its positive handler saves only when isInfoValid() passes, and per its comment it dismisses the keyboard either way. Its negative handler calls bind() to restore the fields and then getActivity().onBackPressed(). The onNeutralButtonClick override is empty, and none of the three handlers reads the DialogInterface it is given. showSaveChangesDialog is probably moving to accept SimpleDialogEventReceiver, which the address and payment card fragments are switching to. So this fragment has to follow or it will stop compiling.

I'll pass a SimpleDialogEventReceiver and override the parameterless onPositiveButtonClick and onNegativeButtonClick. The bodies stay as they are, and the empty neutral override goes away. I'll keep this to a callback swap. Restructuring the flow or sharing a helper across the fragments would widen the change for no gain. I need to check whether the KeeperDialogFragment and DialogInterface imports are still used anywhere else in the file before dropping them. A test should confirm that Save with a blank name saves nothing, shows the name error and dismisses the keyboard. It should also confirm that Discard restores the fields from the original profile and then navigates back.